The dynamite loader clients are hard to read and hard to check against the IDynamiteLoader and IDynamiteLoaderV2 interfaces they talk to. Their base class, helpers and wrapper types carry short, opaque names such as a_2, b_2.c, c0, a0, y62.d and y5.a_2. A reader cannot see that a call writes a strong binder, transacts, and reads back an object wrapper. The clients should use descriptive names and the standard IObjectWrapper type. Behaviour on the wire must stay exactly the same: the same transaction codes, the same argument order and the same return values.

Today DynamiteLoaderV2Client extends h6.a_2 and builds each call the same way. It gets a parcel from c0(), writes the first wrapper with h6.b_2.c, writes the string and the int, then writes the second wrapper the same way. It sends the parcel with a0 under code 3 for loadModuleV2 and code 2 for createModuleContextV2, and turns the reply into a y5.a_2 with y62.d. The class comment warns that codes are scoped to the descriptor. The loadModuleV2 comment warns that the order is wrapper, string, int, second wrapper. Nothing in the logic is wrong. The problem is that the names hide what each step does, which makes those warnings hard to check.

My plan is to rename rather than rewrite. The base becomes h6.BaseProxy, c0 becomes obtainAndWriteInterfaceToken, a0 becomes transactAndReadException, h6.b_2.c becomes h6.Codecs.writeStrongInterface, and y62.d becomes ObjectWrapperReader.read. The wrapper type becomes com.google.android.gms.dynamic.IObjectWrapper, which the test's lambda-plus-asBinder usage suggests is a single-method interface. I could inline raw Parcel and transact calls here instead, but that would copy the token and exception handling into every client. Keeping a shared base keeps that logic in one place. I will leave the codes, the write order and the descriptor strings untouched.

The rename reaches beyond this file. DynamiteLoaderClient gets the same treatment, and the definitions of the renamed base, codec and reader classes have to change with it. Other callers probably use y5.a_2 and need a look as well. The existing test declares its result as y5.a_2, so it must switch to IObjectWrapper. A test should still pin down the exact parcel contents and transaction code for each method, for example the recorded "7 true ... 1 7" sequence. It should also check that the returned wrapper's asBinder is the module binder. Adding a similar check for the V2 codes 3 and 2 would guard against mixing up the two descriptors.